In the inbox, tapping an entry on the likes page does nothing, and neither does tapping a community comment on the comments page. Users see that someone liked or commented on their post but cannot get to that post. Both entries should open the post's detail screen for that post, the same screen the community pages use to show a post.

Right now MyLikeFragment's listener has an empty onItemClick(postId), and MyCommentsFragment's onCommunityCommentClick is empty too. So taps reach the fragment with the post id in hand and nothing happens. The community pages open the post detail through ForyouFragment.POST_DETAIL, a class name, rather than a direct class reference. I'll do the same. I'll build an Intent with setClassName and a "post_id" long extra, which keeps the inbox from depending on the detail activity class. For the comment case the id comes from comment.post.id. I'll guard on context with context?.let so a tap after the fragment detaches does nothing.

MyCommentsActivityTest should pin down the likes case. After the likes page renders, a click on the first row should start an activity whose component class name equals ForyouFragment.POST_DETAIL and whose post_id extra equals the fixture post's id, which is probably 7. Then I'll advance the shadow clock before moving on, probably so the click debounce doesn't swallow later clicks.